The voice-note test for form attachments only checks the refusal half of the rule. It checks that a second voice tap, once a note is recorded, shows the toast and records nothing. It never checks that removing the recorded note from the files to send lets a new note be recorded, or that the form then gets the new note and not the old one. A stale flag or a leftover file could block recording or send the wrong audio without anyone noticing. The test should cover this remove-and-re-record path through to what the form receives.

Right now formAttachesOneVoiceNoteAtATime opens the picker on the form. It taps voice twice to record and stop, and asserts one item in rc_files_to_send. It taps voice twice more and asserts the "already attached" toast and that the count is still one. That pins the guard against a second note. It says nothing about what happens once the user drops the note, and nothing about whether the form ever receives the note. The guard likely keeps some state about an attached voice file. If removing the item from the list does not clear that state, the user is stuck with no way to record again. That is the gap I want closed.

I'll extend the same test rather than add a new one, because it already has the picker, voice button and files list set up. I read the name shown in tv_file_name of the first row, tap its ic_remove_file, settle, and record again. Then I read the name again and assert it differs from the first. That proves a genuinely new recording took the slot and the old entry was not simply restored. Comparing names only works if each recording gets a distinct file name, probably timestamp-based. That is worth a check if the assertion turns out flaky.

Next I tap btn_send_picker_files and wait until the current fragment is the form again, so I need a reference to the FormMakerFragment taken before opening the picker. From the form's FormMakerViewModel I assert that attachFilePickerList holds exactly one file whose name is the second note. That rules out the removed note leaking through alongside it. This needs assertNotEquals imported.